Choosing "new game" should open the new-game dialog so players can be picked again, whatever the current setup. Today a local round just restarts silently with the same players. Only a game that already has a network connection should restart at once.

StarteSpielMoeglich decides whether a new round can start straight away. Today it blocks only one case: player 2 is NETZWERK and no netport has been passed in through Play. Every other setup counts as startable, so a purely local game restarts without showing the dialog and the player choice cannot be changed. I want the reverse rule: an immediate restart only when netport is non-null, meaning a connection already exists. Every other case goes through the new-game dialog. The rule then reduces to checking netport, and the player-type lookup is no longer needed. The GameManager now reads the port from the main frame when a game starts, and closing the frame stops the game. Whether netport gets cleared when a game stops still needs a look, because a stale port would keep skipping the dialog.

While in this class, I'm giving the two random-placement retry loops their own counter, versuch, instead of reusing i. That reads more clearly, and the method probably no longer depends on i being reset at that point. The cap stays at 100 tries. A test should check that a local game reports false, that a connected network game reports true, and that random placement still finds a legal field.